The generated data-binding classes serialize and deserialize themselves through helper types that live in more than one package, with different class and method names. Some bindings use one set of field-name writer and type-adapter lookup helpers, while others, such as the common info screen binding, use a second set with its own names. All bindings, including the navigation drawer base binding, should go through one shared set of helpers with one consistent naming, so the serialization support has a single home. The JSON these bindings write and read must not change.

Right now `ActivityNavigationDrawerBinding.writeFields` takes a `JsonFieldWriter` from the `serialization` package. It writes five fields: `bottomBar`, `frameContainer`, `frameContainerFullScreen`, `mBottomModel` and `mViewModel`. For each one it calls `hashCodeFieldWriter.writeName(jsonWriter, id)` with a fixed numeric id (4816, 4424, 5627, 6334, 1541). It then gets a typed adapter from `TypeAdapterLookup.getAdapter(gson, SomeClass.class, value)` and writes the value with it. Each block sits behind `(Object) this != field`. As the comment says, that check means every field is written even when it is null.

The problem is not what this method does but what it depends on. Other bindings rely on a different set of helpers. The common info screen binding imports `jsonsupport.JsonAdapters`, `JsonFieldReader` and `JsonFieldWriter`, and calls `adapterFor` where this one calls `getAdapter`. Two parallel helper sets that do the same job with different names are hard to maintain, and a fix in one can easily miss the other. I want every binding on one set. In it the writer's method is `writeFieldName`, the reader's method is `readFieldId`, and adapter lookup is `getAdapter` with the same argument order the `serialization` version already uses: Gson, then class, then value.

One option the code suggests is to keep the old `serialization` types as thin wrappers that delegate to the shared ones. That would leave two names for one thing, which is the mess I am trying to remove. So I am updating the call sites directly. For this file that means swapping the two imports, changing the parameter type of `writeFields`, renaming the five `writeName` calls and pointing the five adapter lookups at the shared resolver. I will keep the parameter name `hashCodeFieldWriter`, the local adapter variable names and the structure of each block as they are, so the behavior is easy to review.

The edge cases all come down to compatibility. The numeric ids must stay exactly as they are, because they are what ends up in the JSON and what the reading side switches on. Id 1541 for `mViewModel` is shared with the onboarding binding, and that must stay consistent too. The field order must not change. The `this != field` guard must stay, so null fields are still written rather than skipped. The adapters still receive the declared classes (`BottomBarBinding`, `FrameLayout`, `BottomBarHandler`, `NavigationDrawerActivityVM`), so the adapters chosen should not change, assuming the shared resolver behaves the same as the old lookup. I still need to check that assumption.

This cannot be done for one file alone. `writeFields` is a hook called from the subclass's `writeSelf`, so `ActivityNavigationDrawerBindingImpl` has to change at the same time. That includes its `writeSelf` and its `readFields`, which also moves from `readId` to `readFieldId`. The onboarding binding, the library row binding and the common info screen binding need the same treatment, and the common info screen binding's `adapterFor` calls become `getAdapter`. Further bindings probably need it too. After that I will search for any remaining imports of `serialization.*` or `jsonsupport.*`, and only then decide whether the old helper classes can be deleted.

For tests, the main thing to pin down is that the output does not change. A test should serialize a navigation drawer binding, with some fields set and some null, and check that the JSON has the same keys in the same order, with explicit nulls where they belong. A round trip through `readFields` should restore the same values. A similar check on the onboarding and common info bindings would catch a site that was missed. A clean compile of the whole module is the first sign that no caller still uses an old signature.